The CustomWebCheckout model still calls the old `SerializationSupport` and `Util` helpers for reporting missing required fields and for null-aware equality. Those helpers are being retired across the codebase. This class should use the shared replacements so it keeps compiling and behaving the same once the old helpers are gone.

Right now the serialization constructor checks bit 0 (mask 1) of `seen` and, if `customUrl` was never supplied, calls `SerializationSupport.throwMissingFields` with the serializer's descriptor. The `throw null` after it exists only to satisfy the compiler. `equals` compares `customUrl` and `autoDismiss` with `Util.equal` and `openMethod` by reference, since it is an enum. My plan is a like-for-like swap: `SerializationErrors.throwMissingField` takes the same arguments (seen, mask 1, descriptor), and `Equality.areEqual` does the same null-tolerant comparison. I am not inlining `Objects.equals` or writing a local exception, because the rest of the project is moving to these shared helpers.

I still need to check that `throwMissingField` never returns normally, so the `throw null` stays unreachable. `areEqual` must treat two nulls as equal, which matters for a null `autoDismiss`. The imports need updating too, and any sibling `WebCheckoutType` classes probably need the same change. Tests should pin down three things: missing `customUrl` still raises the missing-field error, `equals` holds when both `autoDismiss` values are null, and `equals` is false when exactly one `autoDismiss` is null.